The close button binding in the batch sign summary dialog looks up its view by a hard-coded numeric id. Once resource ids are renumbered, the lookup can fail at bind time or pick the wrong view. It should refer to the layout's named close-image id so the binding keeps working across builds.

Right now the binding constructor passes the literal 2131296625 to both `findRequiredView` and `castView` for `closedImg`. That integer only means something for one particular generated R table. `findRequiredView` throws when the id is missing from the layout, so a renumbered table breaks the dialog as soon as it binds. If the number happens to collide with another id, `castView` gets the wrong view instead. I'll use the symbolic `close_img` id in both calls. I'll fully qualify it through `com.solmetix.logistics.R`, because I'm not sure this file imports the app's R class.

The other dialogs' bindings are moving between `closed_img` and `closedImg`. I still need to check that this dialog's layout really declares `close_img`. If it doesn't, binding throws at runtime. The field name, the description strings, `closedImgView` and the click handling stay as they are. A test should bind the dialog, then assert that `closedImg` is a non-null ImageView and that a click on it reaches `onViewClicked`.